The server address is hard-coded as a literal host and port in many network calls across the app, including the comment posting in CommentDetailsActivity, and the literals don't even agree with each other. Pointing the app at a different backend means hunting down every copy. The host should be defined once and set per build.

Right now setComment in CommentDetailsActivity posts to a full URL literal that pins the server's IP and port, followed by the /tiyuzixun-api/api/v1/comment/add path. The same pattern repeats across the codebase. Update checks, presenters, popups and RetrofitManager each carry their own copy. Some of those copies point at different addresses, so parts of the app probably talk to different servers today. The cause is plain duplication with no shared source for the host.

I'll read the host from a BuildConfig field, BuildConfig.API_HOST, and keep each path suffix where it is. I could have used a Java constants class, but a build field lets each build variant choose its server without touching source. That means the Gradle config has to define API_HOST, which I still need to confirm. The value must carry no trailing slash, since every path starts with "/". Retrofit's baseUrl takes it directly, so it also has to be a valid URL.

A check should confirm the comment request resolves to API_HOST plus the comment/add path.